The grid layout-manager helper in the util package has an unclear name, Badsgamg, which tells readers nothing about its purpose. Every screen that builds a grid RecyclerView calls it. It should have a descriptive name so call sites are readable, and every caller should keep building the same grids.

Many classes obtain a grid layout manager through Badsgamg.createGridLayoutManager, passing a context and a column count. Examples are Psinxaf's createLayoutManager with 3 columns, dialogs and fragments with 4 or 5 columns, and the WodnucagsV color picker with 8. The class name conveys nothing, so anyone reading these call sites has to open the helper to learn what it builds. I will rename the class to LayoutManagers, which says what it produces. I will not add a new helper and leave the old one in place, because two names for one thing is worse than either name alone.

The rename is purely mechanical. The method name, its arguments, the column counts and the resulting grids stay exactly as they are. Every import of com.melrador.kingdate.util.Badsgamg and every call site has to move together, and that includes files outside the ones I have open. A project-wide search for the old name should come back empty afterwards. The main check is that the project compiles. A quick look at a few grids to confirm their column counts is enough beyond that.